Several places cast values to types they already have. Examples are the view model returned by `getViewModel()` in `CatalogueCollectionsFragment`, the screen context locals, side effects and config objects. These casts add noise, draw compiler warnings, and suggest that a conversion could fail when it cannot. Remove them while keeping behaviour the same.

`CatalogueCollectionsFragment` extends `BaseFragment<CatalogueCollectionsViewModel>`. So `getViewModel()` is probably typed by that generic parameter and already returns a `CatalogueCollectionsViewModel`. The `as CatalogueCollectionsViewModel` in `onResume` and `onViewCreated` is therefore a no-op cast that the compiler flags as useless. I drop it in both places and leave the local `val viewModel` to take its type from inference. The rest stays as it is: setting `internetProblem` from the visibility of `binding.internetProblem`, and observing `collections` into `adapter.submitList`.

I'm not adding a typed accessor on the base class. The generic already gives the type, and a new accessor would only duplicate it. The same cleanup applies elsewhere. In the continuation's view model and null arguments, `TransitionHandler`'s `sideEffect`, `logger.config`, and the `LocalAnalyticsScreenContext.current` reads, the static types already match the casts, and the imports and comments that exist only for those casts can go too.

One spot is less sure. In `TrailerEventMeta`, dropping `as Video` only holds if `season.value` is already typed with an `id`. That needs a check. A compile is the real test. Runtime behaviour shouldn't change, except that a cast failure can no longer happen where the type was already guaranteed.